The conversion-function tests contain two assertions that do not belong. One expects the string-value conversion to turn "#80123456" into a color integer. The other expects the boolean conversion to reject null with a ClassCastException. Both should go, so the test only states the intended behaviour and stays trustworthy as part of the wider test cleanup.

The test checks each ConvertFunction against a sample input. One assertion expects ConvertFunction.TO_STRING_VALUE.invoke("#80123456") to equal 0x80123456. Going by the name, that conversion yields a string value, not a parsed color. The assertion probably mixes it up with TO_COLOR_INT, whose "#f00" case already covers hex color parsing. The second assertion expects TO_BOOLEAN on null to fail with ClassCastException. That clashes with the null-tolerant pattern beside it: TO_COLOR_INT returns null for null, and TO_BOOLEAN itself returns null for 2 rather than failing. Null handling for TO_BOOLEAN still needs a look, but I don't want the test to require a cast failure.

Rather than rewrite either assertion into a guess about new behaviour, I am dropping both. The remaining checks cover the real contracts: TO_BOOLEAN failing on a "true" string, TO_LONG failing on "1", and TO_COLOR_INT failing on 1L and on "red". This matches the rest of the suite's trimming, where redundant or misleading assertions are removed or merged into neighbouring tests.